Several Robolectric test classes each define their own helper that reads a database value at a path, or write the read inline. They also repeat the same code that grabs a map fragment's GoogleMap and its tap view. This should be shared test support, so every test reads data the same way and there is less duplication to keep in step.

FriendsTest has a private value(path) that returns db(path).get().result.value. SettingsTest has the same private helper. HomeTest, SignInTest and PostTest write that read out inline. PlacesTest and PostTest each call getMapAsync on a SupportMapFragment and pair the captured map with requireView(). I'm putting a top-level value(path) next to db() in the shared test helpers file. I'm also adding a SupportMapFragment.mapAndView() extension there. Each caller then finds its fragment in its own way and hands it over.

An extension on the map fragment suits this better than a helper that takes a fragment id. PostTest finds the map through an activity's supportFragmentManager, while PlacesTest uses a fragment's childFragmentManager. The map is still only available because the callback fires at once after the view exists, so the !! stays as it is. In FriendsTest I remove the private value and import the shared one. Nothing should change in behaviour, so the existing assertions still passing is the check.